The summon info command reports the wrong thing for Funny. Its "Funny:" line shows whether Funny is present in the world, while every other line shows whether that character is summoned. Players reading the summary get a misleading status for Funny, so that line should report Funny's summoned flag like the rest.

SummonInfoSendProcedure sends a chat line for each character to a server-side player, reading flags from RotuModVariables.WorldVariables. The Obj0 line reads Obj0Summon, and the lines after it probably follow the same pattern. The Funny line is the exception: it reads FunnyIsInWorld, which says whether Funny exists in the world, not whether he is summoned. The fix is to read FunnySummon for that line and leave the "Funny: " label as it is.

I am not adding an "is in world" line next to it, because the command is meant as a summary of summon states. FunnyIsInWorld stays in use wherever else it matters, and it still needs a look to be sure nothing else relies on this message. A test should put FunnySummon and FunnyIsInWorld in different states, run the procedure, and check that the Funny chat line follows FunnySummon.